The helper in CacheInterceptor that combines a cached response's headers with a network response's headers names its parameters o1 and o2. A reader can't tell which is the cached set and which is the network set without tracing the callers, and that order decides which value wins. The parameters should have self-describing names so the merge rules read clearly. Behaviour must not change.

mergeHeaders walks the first header set and copies each entry unless it matches the skip check built from StringDecoder (its meaning is unclear to me) or unless it is a non-content, hop-by-hop header that the second set also carries. It then appends every non-content, hop-by-hop header from the second set. The doc comment calls the first set "the cached headers" and the second "the network response", so I am naming them cachedHeaders and networkHeaders. That makes it plain which side overrides the other. I could add comments next to o1 and o2 instead, but comments drift, while names show up at every use inside the method.

This is a local rename within a private static method. Call sites pass arguments by position, so nothing else has to change. I should still confirm the callers pass the cached headers first, so the new names describe what actually arrives. The loop bounds, the conditions, the StringDecoder check and the order of the addHeader calls stay exactly as they are. Any existing cache-merge tests should pass without edits, and no new test is needed for a rename.